The older sign-up form page, the one the sign-up activity hosts, no longer builds against the rest of the project. Its surroundings have moved to AndroidX, to the renamed validation and auth-info API in the auth helper, to a new notice library for snackbar messages, and to a reworked base form fragment and child login/register fragments. This page still uses the old names. It needs to compile and behave as it does today: live nick, email and password checks, gating of the Continue button, social prefill, and error messages. Users should see no difference.

Today this page imports the support-library fragment and AppCompat classes. It extends EmailAuthFragment and tracks nick and password with AuthHelper.AuthStatus. It validates through validateNick, validateMail and validatePassword, and it reads and writes AuthInfo.mail. Messages go through MessageDisplay.getInstance().showMessage. Its child transactions call one-letter methods whose meaning is unclear: ft.c() and fm.b() on the register path, ft.d() on the login path. Both child fragments are then started with startAuth(). Every one of these names has changed or is going away in the code around it, so the class fails to compile.

The cause is a project-wide migration, not a behaviour bug, so I want a faithful translation and no redesign. The base class becomes EmailAuthFragmentMain. It still supplies coordinator, mailEdit, passEdit, mailStatus, listener and authInfo, and it already types mailStatus as ValidationResult and validates mail with checkEmail. That means the nick and password fields here must switch to ValidationResult. They start at NULL as before, and the local checks go to checkNickname, checkEmail and checkPassword. The AuthInfo field renames to email in three places: the social prefill, createAuthInfo and fillAuthInfo. Snackbar calls go to NoticeDisplay.snackbar().show, keeping both the string-resource and plain-text variants. I considered folding this page into the email package's SignUpFragment, which now extends EmailAuthFragmentBase. That page has a different callback contract, though, and SignUpActivityMain still hosts this one through EmailAuthListener, so merging would change behaviour. I am keeping the two separate.

The transaction calls need the most care. On the register path I read the intent as: add the fragment, commit even after state is saved, then flush, so the fragment is attached before it is started. So I use commitAllowingStateLoss followed by executePendingTransactions. On the login path there is a single call, and the fragment is started right after it, so I read it as a synchronous commit, which is commitNowAllowingStateLoss. The child fragments now expose startRegister and startLogin in place of a shared startAuth, and each path calls its own. The reuse branch still only updates "arg.auth_info" in the existing arguments bundle.

Several edge cases have to keep working. requestNickCheck deliberately shadows the nickStatus field with a local, and only updateNickStatus stores the result. Social sign-up forces passStatus to NONE, because otherwise isFormValid could never pass. It prefills nick and email only when authInfo is non-null and the state is not restored. REMOTE_CHECK leaves the field neutral and keeps the free icon as it was. Any failed availability check becomes BUSY, which keeps submit disabled. Before login starts, the nick error is cleared to NONE. isFormValid blocks on anything other than NONE, so NULL, REMOTE_CHECK and BUSY must still exist under the new enum.

Other code needs checking alongside this. The switch statements in updateNickStatus and updatePassStatus use unqualified case labels, so every constant they name must exist in ValidationResult, and I still need to confirm that. PasswordLoginFragment and PasswordRegisterFragment must actually provide startLogin and startRegister. The layouts and ButterKnife bindings should also be looked over after the AndroidX switch, since AppCompatEditText moves package.

A test should pin down the following. Submit stays disabled until nick, email and password are all NONE. A failed or taken nick or email check leaves the form invalid. A social sign-up prefills nick and email from authInfo.nick and authInfo.email and treats the password as satisfied. createAuthInfo and fillAuthInfo populate email. Requesting registration or login twice reuses the tagged fragment and refreshes its arguments. An "invalid_grant" error shows the dedicated string, while other errors show the description only when it is non-empty.